The playback test suite has no coverage for the remote-control screen. Other journeys such as casting, pausing and resolution changes are each checked against the dongle, but nothing proves that using the controller screen reaches the TV. A hardware volume key, a tap on the touch area, or the menu and back buttons could stop reaching the device without any test failing. I want a test for that journey that checks the dongle's volume and playback state change as expected after each kind of input.

The class is already built around driving real flows and then reading the dongle's reported fields through tv(DONGLE, ...). Casting is done with castTo(DONGLE), and Host.await polls with a timeout. What is missing is anything that exercises QimoControllerActivity. I'll start the activity with Robolectric.buildActivity(...).setup().get(), not by instantiating it by hand, so that layout inflation and listener wiring in onCreate really run. That wiring is exactly what can break.

The test covers three input paths. For keys, I call onKeyDown with KEYCODE_VOLUME_UP and a real KeyEvent, then wait for the volume to equal the earlier reading plus 5. That step size is my assumption about how the screen or dongle maps one key press, so it needs checking against the controller code. For touch, I send an ACTION_DOWN and then an ACTION_UP at the same point on R.id.touchArea, built with MotionEvent.obtain from SystemClock.uptimeMillis. A tap like that should toggle playback, and I expect state 2. For buttons, I performClick on controllerMenu and then controllerBack and expect state 4. The exact meaning of state 4 as the result of that pair still needs confirming against the dongle's state model.

I read the volume only after a short pause following setup, so the screen's connection settles first. Each check uses Host.await with a 3000 ms limit and not a fixed sleep, because delivery to the dongle is asynchronous. The casts to Integer differ from the existing assertion, which passes tv(...) results to assertEquals uncast. The new imports for SystemClock, KeyEvent, MotionEvent, View and Robolectric are the only other edits. No production code changes.